Opening the app's database fails on the Notification table. Room's schema validation reports a mismatch: the Notification entity declares its `id` primary key as an integer, but the generated validation still expects a TEXT column. The database should validate and open cleanly.

The Room-generated `AppDatabase_Impl` builds a `TableInfo` for the Notification table from a `_columnsNotification` map and compares it against the table found in the database. Right now the "id" entry is declared as "TEXT", while "notificationId" next to it is already "INTEGER". The entity's primary key is probably now an integer. If so, any database created from the entity has an INTEGER id, the comparison fails, and Room throws its "Migration didn't properly handle" style error that includes the found table. The fix is to make the expected "id" column "INTEGER". The not-null flag stays true and the primary key position stays 1.

I still need to check the create-table statement in this same class and confirm that the entity really uses an integer id. Otherwise the create and validate paths will disagree. If existing installs have a TEXT id, the database version and migration need a look too. A test should open a freshly created database and check that the Notification validation passes with an INTEGER id.